In FootballHomeFragment, the parameter of initView is named mView. The "m" prefix is meant for member fields, so the name reads like a field and can be confused with one. Rename the parameter to follow the naming convention so the code is clearer to read, with no change in behaviour.

Right now initView(View mView) uses its parameter to look up mProgressBar, mRecyclerView, mSwipeRefresh and noInernetLayout by id, and then sets up a vertical LinearLayoutManager on the recycler view. The parameter carries the "m" prefix that the class uses for its fields. That blurs the line between a local argument and member state, and if the class or its base class probably has a field with a similar name, a reader cannot tell at a glance which one is being used. I'm renaming the parameter to a plain `view`, which matches what it is.

This is a pure rename inside one method. The signature keeps the same type, so the override still matches FootballBaseFragment. I only need to update the four findViewById calls that use the parameter. I'm leaving noInernetLayout's misspelling alone to keep the change narrow. No new test is needed, but existing behaviour, meaning each view binding still resolving, should keep passing.